An OV-series device's handler thread keeps running after its connection ends, so every connect/disconnect cycle leaves one more live thread behind. When a connection ends, its thread should stop. When the same device object reconnects, it should get exactly one working thread again.

Right now the resource-release path in P2PDevOVSeriesOpt cancels things like audioStopRetryTimer, but it never stops handlerThread. Each ended connection therefore keeps its looper thread alive. I want to call quitSafely there, not quit, so that messages already due still run before the looper exits. The catch is that the same device object can reconnect. myDoConnectAfterConnected then calls sendAuthRequest_outer, and retry work would end up on a dead looper. So before sending the auth request I check handlerThread.isAlive and call initHandlerLooper if it is not. I still need to check that initHandlerLooper really builds a fresh thread and handler, and does not reuse the one that was quit.

The test should connect an OV device and reach state 5009, then stop it and join any new threads named "HandlerThread" other than the device's own handler thread, asserting they are dead. After startConn, the state should return to 5009 with exactly one such retry thread.